Other parts of the app need to look up a card by its slot number and see how many of that slot's product the user holds. Inventory offers no such lookup today. Each slot should always return the same card object, and its count should reflect the current balance. The count should be zero when data isn't loaded yet or the slot is empty.

Inventory can resolve a BalanceKey to an item through getItem, and it can report balances through getBalance. There is no way to go from a slot index to something card-shaped. I add a find(int slotId) method. It takes balancesLock, checks that products and balances are both non-null, and checks that the slot lies in the range zero up to but not including products.buffer.count. If all of that holds, it reads the balance for the key of the item at that index. It then fetches the cached card for the slot or creates one, and writes the count.

I keep one app.cards.Card per slot in a map rather than building a new card on each call. That way a caller holding a reference sees later refreshes. The cache write happens under the same lock as the balance read.

The balance is a long, so I clamp it to Integer.MAX_VALUE before casting to int. Cards for out-of-range or negative slots are still cached, with a count of zero. Callers elsewhere probably need wiring to use find.

Tests should pin down the following:
- The same instance comes back for repeated calls on one slot.
- The count follows balance changes.
- The count is zero before loading and for out-of-range slots.
- Very large balances are clamped.